When starting a live stream, picking a cover image stalls the screen while the image uploads. A failed upload also still counts as a cover having been set, so the stream can start pointing at an image that does not exist. The screen should stay responsive, and only a successfully uploaded cover should count.

Right now uploadAvatar in StartLiveActivity assigns the fresh UUID to liveCoverString before the put even starts. It then calls task?.waitUntilFinished(), which blocks the caller. Here the caller is the main thread coming from onActivityResult, so the UI freezes for the whole upload. The assignment up front also means any later null check on the cover passes even when onFailure fires and only the "图片上传失败" toast appears.

I'll drop the wait, since the OSS call is already asynchronous and the success callback already hops to the UI thread with runOnUiThread for the Glide preview. I'll move the liveCoverString assignment into that runOnUiThread block. A failed upload then leaves whatever value came before: null, or a previous successful cover.

One edge case is two picks in a row: the success that lands last wins, which seems acceptable. PrepareStartLiveActivity gets the same treatment for its cover and makes uploadVideo report whether it succeeded.

A test should check two things. First, that onActivityResult returns without waiting for the upload. Second, that a failed upload leaves liveCoverString unchanged.